Nothing covers the player bridge commands end to end in the shell. We need to know that the page can ask for the full-screen film player, embed a player over the page, move it, switch episodes and close it, and that each request actually reaches the native side. Today an embed request that gives only a width and height, with no position, does not come out as a player in the top-left corner. The outcome we want is this: a missing coordinate counts as zero, and one shell-level test proves the whole open, embed, layout, update and close sequence works against local stub servers.

EmbeddedFilmPlayerController turns the page's frame into layout params by multiplying `rect?.optDouble("x")` and the other keys by density and calling `roundToInt()`. The `?: 0.0` fallback only applies when `rect` itself is null. For a key that is absent, `JSONObject.optDouble` returns NaN, and `roundToInt()` on NaN throws. So an embed that omits x and y, which is what a page does when it only knows the size at first, fails in layout. The fix is to pass an explicit default to each `optDouble` call. That keeps the existing null fallback and the rest of the layout logic, including the obscured-host check, as they are.

I want a ShellActivityTest case that drives the real bridge. It stubs `/api/v1/media/access` with an ApiServer, pointing it at a MediaServer file, and uses `pointEndpoint` so the shell talks to it. `player.open` should start FilmPlayerActivity with `workId` 42 and `startSeconds` 3 carried as long extras. `player.embed`, sent without x or y, should put a PlayerView into the decor view that reaches `isPlaying`. `player.layout` with y 200 should give the host a top margin of 200 times the display density. I find the host through the PlayerView's grandparent; that view hierarchy is an assumption I need to keep in sync with the controller. `player.update` with `episodeKey` ep-2 should cause a second access request and resume playback. `player.close` should leave no PlayerView behind. Polling idles the main looper in 20 ms steps inside `await`.

That polling is probably why the loading overlay also has to change. An indeterminate CircularProgressIndicator keeps scheduling frames, which likely makes repeated looper idling unreliable. A plain text pill on the strong media scrim shows the same "正在加载…" label and has no endless animation. This is worth confirming on a device as well, since it changes the overlay's look.

The offline-download case in EmbeddedFilmPlayerControllerTest binds the process-wide download host and then has to reset `DownloadManagerHolder.hostContext` in teardown. I'd rather move it into its own EmbeddedPlayerOfflineJobTest in the download package. There it can build its own activity and controller, and the shell controller test no longer needs to touch download state. The moved test should still check that offline mode engages, that the bridge reports playing, and that "已下载" appears after a snapshot.